In MusicScrollView's onTouchEvent, the down action is identified by comparing against a bare 0, and the comment has to explain that 0 means ACTION_DOWN. Readers should be able to see which action is gated by scrollable without decoding a magic number. Behaviour must stay the same.

Right now onTouchEvent boxes the event's action into an Integer, or leaves it null when there is no event. If the action is null or not 0, it hands off to super.onTouchEvent. Only for action 0 does it require scrollable as well. The literal 0 is ACTION_DOWN, which is why the comment spells "(action 0)" out. That is a readability problem, not a logic bug. Comparing against MotionEvent.ACTION_DOWN says the same thing directly and lets the comment drop the parenthetical. MotionEvent is probably already imported, since ev is typed with it, but I should check the imports.

I'm not switching to getActionMasked. The comparison would then ignore pointer-index bits, which is a behaviour change. This edit should only rename the constant. The null handling and the short-circuit order, where scrollable is checked before super, stay as they are. A test should confirm that a down event is consumed only when scrollable is true, and that move and up events and a null event always reach super.